The feed inbox controller no longer fits the inbox row models it builds. It still imports the underscore-suffixed birthday and social inbox model classes from a bare `feed` package and configures them with the generated builder calls, while the rest of the feed code, including `SocialInboxListener`, lives under `app.feed`. The controller needs to use the inbox models from `app.feed` so the feed compiles again. Anniversary, birthday and ordinary inbox entries should still show with their data, context, listener and position, exactly as before.

Right now `FeedInboxController` builds three kinds of rows. Anniversary and birthday rows are `BirthSocialInboxModel_` instances with a hard-coded id ("anniversary_id" or "birth_id"), the listener, the `SocialInboxVO` and the context. Ordinary rows are `SocialInboxModel_` instances keyed by the VO's id, carrying the data, the context, the index within the whole list, and the listener. Both classes come from a `feed` package. That package doesn't match the `app.feed` home of `SocialInboxListener`, so the controller is out of step with where the models live.

I'll import `BirthSocialInboxModel` and `SocialInboxModel` from `app.feed` and configure them through their setter-style calls: `setListener`, `setData`, `setContext` and `setText` on the birth model, and `setId`, `setNotiData`, `setContext`, `setIndex` and `setListener` on the social model. Each chain still ends in `addTo(this)`. I'm keeping the controller's structure and the three inflate methods as they are rather than reworking how the list is assembled, because only the model API moves.

One thing needs a careful look. The birth model now receives "anniversary_id" and "birth_id" through `setText` rather than through an id call. The doc comments rely on those fixed ids so that at most one birthday and one anniversary entry appear per build. I have to confirm how the new birth model derives its Epoxy id, and whether the two rows still get distinct, stable ids. A test should build the controller with a birthday, an anniversary and a few ordinary entries. It should then check that all of them appear, that the ordinary rows keep their VO ids and list indices, and that the birthday and anniversary rows don't collide.